The dynamic-link helper does not build against the project's real dependencies. Its imports point at unclear packages (bb, gg, sg) for Firebase Dynamic Links, Kotlin's Unit and the Kotlin function types. Its error logging calls a Timber method named b, which Timber's normal API does not provide. The helper should compile against the actual Firebase, Kotlin and Timber libraries, and keep its deep-link callback behaviour and error logging unchanged.

Right now DynamicLinkHelperImpl takes FirebaseDynamicLinks from a package called bb, Unit from gg, and Function0 and Function1 from sg. None of these resolve to the libraries the rest of the app uses. In the success and failure listeners it logs through Timber.b(e). The class body uses FirebaseDynamicLinks, the callbacks and Unit in the ordinary way, so the real cause is only these unclear names. The logic itself is fine. I point the imports at com.google.firebase.dynamiclinks.FirebaseDynamicLinks, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function1. I don't wrap or re-declare these types locally, because that would just keep the unclear names alive.

For logging I use Timber.d(e), which accepts a Throwable. What level b stood for is unclear. I could log these at error level instead, but a missing or unparseable dynamic link is an expected outcome here, so debug is probably the right fit. Every logging call site stays where it is. Afterwards the catch block still calls processDynamicLink with null, and the first failure listener still calls proceedWithDeepLink, so the flow does not change.

The same import cleanup has to happen elsewhere. The DynamicLinkHelper interface, ActionEventHelper and its Impl (RxJava types), TimerScheduler, the meet-greet router and the preferences view holder all need it. There, Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. A test should pin down three things: the module compiles, a Firebase failure still triggers proceedWithDeepLink, and an exception during processing still passes null to processDynamicLink.